The payment history screen does not build. Several call sites use argument names and helper forms that do not match what the code they call expects: the date helper, the D-pad key handler, the filter dialog and the item view itself. The screen needs to compile again, with unchanged behaviour: Enter selects a row, dates show day-month-year, and filters apply.

In the item view, the date label reads txnReport.startDate.dateYMDHMSSToDMY as a property, and the border modifier passes its select action to handleDPadKeyEvents as center. Both probably no longer match their declarations: the date helper now seems to be a function named getDateYMDHMSSToDMY, and the key handler's Enter callback seems to be onEnter. The parent screen has the same kind of mismatch. It calls the item view with model and onBack, but the view's body uses txnReport and requestSelectedParentItem. It also calls FilterPaymetsDialog with selectedItem, onCancel and onApply, and calls toDp(25) as a plain function.

I'll fix each caller to match the real signatures rather than add aliases or overloads to the helpers. Aliases would keep two names alive for one thing. I still need to check the declarations of the date helper, the key handler, the filter dialog and the toDp extension, because other callers may also use the old names. A test should confirm that pressing Enter on a row still calls requestSelectedParentItem and that the date still renders in day-month-year order.